When the transaction list screen opens for the first time, it fetches the signed-in user to work out the starting month. The answer to that fetch is not guaranteed to come back on the main thread. So the screen state can be updated from a background thread. The screen should always handle that answer on the main thread, the same as on a device.

In `loadMonth`, when `lastMonth` is null, `TransactionListPresenter` sends `residentUnit.getMe()` straight into `createRequest$default`. It then handles the resulting `User` in a callback that picks the first month. Nothing in this class fixes the thread where that callback runs. It probably inherits whatever scheduler the repository or `RequestPresenter` uses, and that is likely a background one. I will put `observeOn(AndroidSchedulers.mainThread())` on the `getMe()` source right here, where the user answer drives the screen. Pushing a scheduler into `RequestPresenter` for every request is the other option, but that is broader and I have not checked how other callers depend on it.

The injection tests (`RequestsInjectionTest`, `SignInAndHouseholdInjectionTest`) will call `RxAndroidPlugins.reset()` after login in their setup. That way the main-thread scheduler is the real looper and not a test override. A test should check that the user answer is handled on the main looper before the first month's request is made.